In the key-list operation, the list that collects one status entry per display PNG descriptor is named `images2`. The name reads like a leftover copy of `images` and doesn't say what the list holds. It should get a clear name so the loop is easier to follow. Behaviour must not change.

Inside the loop over each item, the code reads the item's `getTcDisplayPNGs()` into `images`. It then builds a separate ArrayList of StatusCommand objects. Each one is filled from a DisplayPNGCharacteristicsDescriptor's filter, interlace and palette bytes, among other fields, and added to the list. The list is later passed to `entry.setSubItems`. Calling that list `images2` suggests a second array of images rather than a set of built descriptor commands. I'll rename it `descriptors`, which matches what each element is built from. I'm keeping the source array as `images` so the two stay distinct. Other spots in the codebase have similar leftover names, like `keyList2`, `bResult` and `_commandId`, and they're getting the same kind of cleanup.

The variable is local and used in only three places: the declaration, the `add` inside the loop, and the `setSubItems` call. Nothing outside the method can depend on it. No logic, ordering or types change. The only check needed is that it still compiles and that existing key-list tests still produce the same sub-items.